A shopping cart that was saved and then loaded again does not come back intact. If the saved JSON has no discount, the discounted total turns into NaN. If it has no coupon code, the code comes back as an empty string when it should be null. A loaded cart should match what was saved.

Today the ShoppingCart JSON constructor reads the discount with a plain optDouble. That call returns NaN when the key is missing, so discountAmount becomes NaN and getTotalWithDiscount then yields NaN. The code's own comment calls this out. The coupon code goes through a plain optString, which turns a missing key into an empty string and not null. As a result, a cart saved with no coupon loads back looking as if it has one. The code is probably storing null and expecting null back.

The fix is to pass explicit defaults: 0 for the discount and null for the coupon. I don't want NaN checks at the use sites, because the problem starts at parse time and should be fixed there. A test should save a cart with one item, load it back, and assert three things: the items are unchanged, the discounted total is the plain item total, and the coupon code is null. Other beans that parse optional JSON keys probably need the same treatment.